The document viewer's view model still calls Kotlin and AndroidX helpers through short, opaque names: an `Intrinsics` class from a `j.y.d` package with one-letter methods, and one-letter setters on its `MutableLiveData`. These names are hard to read and are probably not what the real Kotlin runtime and lifecycle libraries expose. The class should use the published Kotlin and AndroidX API names instead, like the sibling view models being cleaned up alongside it. Behaviour must stay exactly the same. That includes which updates are applied synchronously and which are posted to the main thread.

`DocumentViewerViewModel` imports `Intrinsics` from `j.y.d` and uses `Intrinsics.c` to null-check the constructor arguments (router and tracker) and the resource passed to `showResource`. It writes to its live data with two one-letter methods. `showResource` uses `l` for both the URL and the rebuilt `ActionBanner`. The constructor uses `n` for the default-titled banner. The neighbouring classes map these consistently. `n` sets a value synchronously, `l` posts it for the main thread, and `Intrinsics.c` is the parameter null check. So I'm translating them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `setValue` and `postValue`.

The important part is keeping the split rather than normalising it. It would be tempting to use `setValue` everywhere for consistency. But `showResource` may be called off the main thread, where `setValue` would throw. Turning the constructor's write into a post would leave the toolbar without a value until the main looper runs, and observers currently see the default banner immediately. So the constructor keeps the synchronous write and `showResource` keeps posting.

Nothing else in the method changes. The tracker still records one screen view per call, and the back actions still use the same router. The inline comment in `showResource` still talks about `l` and `n`, so it probably needs a look so it doesn't mislead. Other files get the same import and method renames, so everything has to compile together against the real `kotlin` and `androidx.lifecycle` artifacts.

A test should pin down three things:
- Passing null for the router, tracker or resource throws, naming the parameter.
- The toolbar live data holds the default banner right after construction.
- After `showResource`, with an instant executor rule, the URL and banner reflect the resource and `trackScreen` runs exactly once per call.